In the technician OTA tests, the steps for starting a scan and waiting for the charging spot to be found are written out twice. They appear once in the helper that also presses Start, and again inline in the rescan test. The two copies have already drifted apart: the rescan test never checks that "Charging Spot found" is displayed before it moves on. I want the scanning steps in one place, checked the same way wherever they are used.

Right now scanAndStart waits for the startScanning button to be shown and clicks it. It then waits until the screen text contains "ID: " plus the txid and asserts that the charging_spot_found view reads "Charging Spot found". Finally it clicks startProcess and confirms the "Remove phone from the Charging Spot" dialog. The rescan test cannot use that helper, because it needs to stop after the spot is found, toggle spot.advertising to false, press Rescan, and then watch the same found TextView change to "Charging Spot not found please try again". So it copies the first four steps and leaves out the assertion.

I'll split scanAndStart so the scanning part becomes its own helper. That helper runs the wait, the click, the ID wait and the "Charging Spot found" assertion, then returns the found TextView, because the rescan test needs that view for its later check. scanAndStart calls the helper and then does Start plus the dialog, so its callers don't change. A boolean parameter on scanAndStart to skip Start would also work, but returning the view reads better and gives the rescan test what it needs directly. The rescan test calls the helper with "00000000A1B2". With the shared helper it gains the found-text assertion, which should hold there as well, since advertising is true when the scan happens. The rest of that test, meaning the Rescan click and the not-found wait, stays as it is.